The DAO that reads custom service items from the local database refers to the nested bean types (the tip, app data and lock-service info attached to each CustomServiceData) by names containing a dollar sign, both in its imports and where it builds those objects from cursor rows. Those names do not resolve as Java source references to nested classes, so this file does not compile as written. It should refer to the nested types in normal source form so the project builds, while the rows it returns and the way it fills in each sub-object stay exactly as they are.

Right now CustomServiceItemDao imports CustomServiceData$AppData, CustomServiceData$LockServiceInfo and CustomServiceData$Tip, and in two cursor-reading loops it creates instances of them with those same names. The loops read tip type and content from columns 9 and 10, version and package name from 11 and 12, and lock content and URL from 13 and 14, and attach each sub-object only when both of its values are non-null. That logic is fine; what stops the file from building is how the types are named.

The cause is that a dollar-separated name is how a nested class is named in compiled form, not how Java source refers to it. The compiler looks for a top-level type literally called CustomServiceData$Tip in the bean package, and if Tip is declared inside CustomServiceData, that lookup fails. I'm assuming these are static nested classes of CustomServiceData; the calls data.setTip, setAppData and setInfo point that way, but I still need to check the bean to confirm they are static, because a plain "new CustomServiceData.Tip()" will not compile for inner classes that need an enclosing instance.

I could add separate top-level classes named with the dollar sign to make the current imports resolve, but that would duplicate the bean types and the setters on CustomServiceData would probably reject them. The right fix is the source-level dotted form. I'll switch the imports to CustomServiceData.AppData, .LockServiceInfo and .Tip, and at each construction site I'll write the qualified form CustomServiceData.Tip and so on, which stays clear even with the imports in place. The outer CustomServiceData import remains, so the qualified names resolve either way. The loop logic, the column indices and the null checks around each sub-object stay exactly the same.

The same dollar naming probably shows up elsewhere, such as in the bean itself, in the parser that fills these objects from the network, or in adapters that read getTip or getInfo. Those have to be corrected together, or the build will still fail somewhere else. I'll search the project for "CustomServiceData$" to catch every reference, and I'll also check whether the DB helper or the insert path in this DAO uses the nested types.

For tests, an instrumented test against an in-memory or temporary database should insert one row with every column filled, one with only one of tip type or tip content set, and one with lock URL set but lock content null. It should then check that only the complete pairs produce sub-objects with the correct values. In particular the lock info's URL must come from column 14 and its content from column 13, since those two are read in the opposite order to how they are set. A successful compile of the module is the main check, but this test makes sure the renaming did not change behaviour.